When the background XML's version element has surrounding whitespace or newlines, or holds non-numeric text, parsing it throws a NumberFormatException that escapes and breaks loading of the sub-background. Padded version values should parse, and bad values should be handled like the other parse errors.

In CalendarS8_SubBackXmlServer the loop over child nodes takes the text of the "version" element and passes it straight to Integer.parseInt. getTextContent returns the raw text, so an XML file formatted with indentation or line breaks inside the tag gives something like "\n  3\n", and parseInt rejects that. The surrounding try only catches ParserConfigurationException and SAXException, so the NumberFormatException probably propagates out of the loading routine to whatever calls it.

I'll trim the text before parsing, which covers the common formatting case without changing how clean values behave. For truly malformed content, such as an empty tag or letters, I'll add a NumberFormatException catch next to the existing ones that prints the stack trace, matching current error handling. I'm not widening this to catch Exception, to keep unrelated failures visible. The "size" branch and the other fields parsed in this loop may have the same problem and still need a look. A test should check that a padded version parses to the right integer and that a non-numeric version no longer throws out of the loader.